Clicking a category in the merchant category screen goes through heavy, nested casts to read the group name and the sub-category id. These casts add nothing, since the collections are already typed, and they make the code harder to read. Clean them up with no change in behaviour.

In HeFJActivity, the handler that commits a group selection reads "cnameCn" from sCategoryList.get(pos_one) through an explicit cast to HashMap<String, Object>. It then finds id_two by casting the "ssecondcategories" list and also casting the element it pulls out to Map<String, String>. Since sCategoryList.get(pos_one).get(...) compiles with no cast on the outer map, the list's element type is probably already a map. That makes the cast on the outer map redundant. Once the "ssecondcategories" value is cast to List<Map<String, String>>, get(position) already returns a Map<String, String>, so the inner cast is redundant as well. I keep that one list cast, because the map stores the nested list as an untyped value.

I am making the same cleanup across the sibling activities: FJActivity, the adapters' getChild call sites, and ConvenienceActivity's ServType lookups. Runtime behaviour does not change. The group 0 "全部商家" path and the index bounds stay as they are. There is nothing new to test beyond checking that it compiles and that tapping a sub-category still sends the same "id" in params.